The Award and Event model classes have read accessors that nothing calls: sent date and time, like and read counts, going count, and the liked and congratulated flags. They clutter the models and trigger unused-code warnings. Remove them and leave the setters and all behaviour as they are.

Award has getters for sentDate, sentTime, likeCount and readCount, and isLiked and isCongratulated, that probably no caller uses. Event has the same kind of unused getters for likeCount, readCount and goingCount, plus isLiked. The setters matter because they are how the objects get filled, so I keep every one of them and all the fields. I delete only the unused read methods. I am not adding annotations to silence the warnings, because that would keep the dead surface. The one real risk is a reflective or framework consumer that finds properties through their getters, such as a JSON serializer or a data-binding layout. Before I delete anything I still need to search the whole project, including layout XML and any binding expressions, for these names.

Other files change alongside this, probably for the same cleanup, so I will make sure the build compiles. No new behaviour is added, so there is nothing new to test. The check is that the project compiles and that the existing tests and screens that show awards and events behave as before.